The horizontal module list in the timeline home screen snaps cards using a gallery-style helper, and the snapping doesn't feel right for this card layout. Cards should settle cleanly into position as a linear card carousel, matching how the module cards are meant to scroll.

Right now ModuleScrollHelper holds a RecyclerView and a Context and creates a GallerySnapHelper as a field, which it probably attaches to the recycler view to control how module cards come to rest after a fling. The gallery-oriented snapping is the problem: this list is a row of cards, and I want card-by-card linear snapping rather than gallery behaviour. Instead of bending GallerySnapHelper to fit, which other gallery views may still depend on, I'm switching this helper to a CardLinearSnapHelper from the same com.ralvodor.view.gallery package.

The swap itself is small here, meaning only the import and the field type and initializer change, but it relies on CardLinearSnapHelper existing and exposing whatever API ModuleScrollHelper calls on the snap helper, most likely attachToRecyclerView and any position lookups. I still need to check each call site in this class against the new type. A test should confirm that after a fling or programmatic scroll, a single card ends up aligned where expected, including at the first and last positions.